The coupon picker dialog, RedPacketDialogFragment, only has a constructor that takes a callback. When the system recreates it after a configuration change or process death, the framework cannot instantiate it. The app should survive recreation and not show a restored dialog that has lost its callback.

RedPacketDialogFragment takes its row-tap callback, block, as a required constructor parameter. The fragment framework re-creates fragments through reflection using a no-argument constructor. With only the one-argument constructor, restoring the dialog after rotation or process death probably throws an instantiation exception. Even if the class could be built, the lambda is not in the saved state, so it would be gone anyway.

A full fix would move the data into arguments and recover the callback through a parent listener or a shared result mechanism. That is a larger refactor across every caller. Instead I give block a default of an empty lambda, which lets Kotlin generate a no-arg constructor. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A restored instance then closes itself rather than sitting on screen with a do-nothing callback. The allowing-state-loss variant matters because this runs during restore. I still inflate and return the view, since onCreateView must return one.

The sibling dialogs that take lists or callbacks need the same treatment, and so does BorrowerApplyPdfFragment. A test should recreate the activity with the dialog showing, then assert there is no crash and the dialog is gone.